Many Robolectric tests reach by reflection into private static fields, Parameters' instance, Picasso's singleton and LocalBroadcastManager's mInstance, and clear them so each test starts fresh. This is copied across many test classes, breaks whenever a library renames a field, and clutters every setup. Each test should still start with fresh settings, a fresh Picasso and no earlier screens listening, without the tests doing this themselves.

Right now startApp in WeeklyPlanningTest nulls three private fields: Parameters.instance, Picasso.singleton and LocalBroadcastManager.mInstance. It calls Robolectric.setupContentProvider(PicassoProvider.class) after the first of them and before the other two. ChoicePlanTest, ActivityPlanningTest and TimerTestBase do their own versions in setUp. ChoicePlanTest also has an @After dropReceivers. SettingsMenuTest has a freshParameters helper that DonateAndManualsTest and SettingsScreensTest call. These resets exist because the singletons outlive a test. A stale Parameters would carry another test's settings. A stale broadcast manager would deliver broadcasts to screens from earlier tests that were never destroyed. Reflecting on library internals is fragile, and the same few lines are spread everywhere.

I want every test to just use the app, so I am deleting all of these resets and the imports they needed. The fresh state now has to come from one place that runs once per test. Wiring it into the application's start is the probable spot, and that still needs a look. startApp keeps only the provider setup, so Picasso still gets its context. Afterwards I should run the whole suite in one process, because leaks only show up across tests. A useful check is that a setting written in one test is absent in the next, and that a broadcast reaches only the current test's screens.